The display ad controller cannot be used. Nearly every operation does part of its work and then crashes with a NullPointerException: stop, close, replay, questionnaire answers, beacon firing, event and error reporting, volume changes and starting viewability tracking. Loading starts the fetch worker but never gets the ad back. Errors never reach the app's listener, viewability is never sampled, and a click redirect never opens the ad's page. The controller should load an ad, report its events and beacons, track viewability and handle clicks all the way through, so the ad format works in a real app.

Today the controller works on the wrong model types. The loaded ad is held as a TaskSource, events are PollTask objects and beacons are BeaconRequest entries. OMID calls go through OmidReflection, which returns an InvocationResult. Many paths end in a bare `throw null`: after enqueuing a report in sendEvent and the two error handlers, after posting a beacon, after the CLOSE and REPLAY events, after dismissing the full-screen controller in stop, after registering with the viewability timer, and after starting the fetch worker in loadAd. So every caller gets a NullPointerException right after the work it wanted.

The controller is also wired wrongly. It claims to implement OmidBridge, but it is really acting as a sound-state listener. No constructor sets up its state, dispatcher and sound registration. Nothing receives the fetcher's answer, and nothing implements the timer Callback's sampling, so onViewabilityUpdate is never fed.

My plan is to replace each `throw null` with what that path should actually do, not to wrap the paths in try/catch. Close should return after sending CLOSE, so it does not fall into the no-loaded-ad error path. A repeatable beacon should `continue` once it is queued, because falling through would also put it into the deduplication set that only non-repeatable types use. Replay should send REPLAY and then go on to restart the view and notify. The two error handlers should end by telling the listener dispatcher about the view error and the load error. The controller will implement AdFetcher.Callback, and loadAd will pass itself to `fetcher.worker.fetch`. onAdFetched will store a LoadedAd and move the state to LOADED only if the state is still LOADING under the stringType lock, so a fetch that finishes after a close or an error is dropped. A failed fetch goes to the error handler with AD_CONTROLLER_LOAD_FAILED.

For sampling, invoke reads tokenType once and skips the sample if the view is null. If the view has zero area, is not shown, or has no global visible rect, it reports a ratio of 0, which avoids dividing by zero. A click redirect runs on its own thread. It sends REDIRECT, starts an ACTION_VIEW activity only when both the click URL and the view exist, and posts the click notification only if the listener was not already told.

Several other things change with this. The OMID calls move to OmidBridge and return a Result with an OmidError, and a failure still goes only to the session's error reporter. The timer state becomes SchedulerState, using queue.toList, queue.refs and intervalMillis, and PollTask becomes its timer task. Sound listener lists use toList. Viewability conditions read their fields from EventDetails, MediaType and AppCore. AdEvent needs to exist as the event type. The constructor must register a weak reference to the controller with the sound holder.

Tests should run the controller against a local HTTP server and check these behaviours. A non-repeatable beacon URL is sent once, and a repeatable one is sent on every call. CLOSE is reported without an error. A late fetch is ignored once the controller has left LOADING. Registering with the viewability timer twice creates one timer and starts the activity monitor. The duration example in the code's comment should hold: samples at 1000, 1200 and 1500 with a 400 requirement fire on the third sample, and SUCCESSION resets the count after an unviewable sample. Some of these tests probably depend on the OMID error classes arriving first.